Code all over the game reaches the player's saved profile by dereferencing the `GameData.playerData` field directly. Callers such as the endless mode button should go through one shared access point on `GameData`, so the underlying storage can change without breaking every listener. Behaviour must stay exactly as it is.

In this endless mode listener, the code reads `GameData.playerData.getModeUnlocks()[7]`. If that entry is 0, it shows tip dialog 8. Otherwise it starts endless mode, and later it checks `GameData.playerData.isMusicEnabled()` to decide whether to call `SoundPlayer.resumeMusic()`. I am moving these reads to `GameData.PlayerData.getModeUnlocks()` and `GameData.PlayerData.isMusicEnabled()`. The conditions, the index, the dialog number and the music calls stay exactly as they are. Only the access path changes.

This is a rename that touches every reader, so every other file still using `playerData` has to move in the same step. That includes the story mode and endless run listeners, the start screen, the tracking listeners and the monster actions; otherwise the build breaks. The loading screen is the exception because it null-checks the profile before calling `isMusicEnabled()`. It keeps checking the raw object, now named `profile`, rather than the shared accessor. Whether `PlayerData` can be reached before `GameData.load()` runs still needs a look. A test should check two things. With unlock slot 7 at 0, tip 8 appears. With it unlocked, the music handling matches today's.